Looking up a schema property by name is implemented twice. OperationType has its own matcher, and the config aspects have theirs. The operation code may resolve a name differently from how a config aspect would, for example when picking the security or config schema. I want a single shared lookup that every caller uses, so they all agree.

Right now OperationType.findProperty walks SchemaType.getProperties(). It returns the first property whose Java property name or XML local name matches, ignoring case. getSchema uses it to decide whether the first segment of a type path belongs to SecurityInfo, and WLSOperationBuilder calls it to find child properties of a parent's schema type. Separately, XBeanConfigAspect.hasProperty delegates to XBeanProperty.find, which is what a ConfigAspect actually uses to resolve names. These two matchers can drift apart, and then an operation path could resolve to a property the aspect won't accept, or the reverse.

I'll make XBeanProperty.find the only source of truth. XBeanConfigAspect gets a public static lookup that returns the underlying SchemaProperty (p._prop), or null when nothing matches. That covers hasProperty's boolean use and the builder's need for the property itself, which still gets its isSimpleType check. findProperty and hasProperty both go away. getSchema, WLSOperationBuilder and SupportedFeatureHelper switch to the new lookup. The xmlbeans imports move out of OperationType. A test should check that getSchema sends security-only names to SECURITY_SCHEMA, including names written in a different case. It should also check that unknown names fall back to CONFIG_SCHEMA.